When a group's long number changes for a window in the middle of its descendants' lifetime, the multi-version tree cascades wrong versions to grandchildren. For example, group R reads G only during 2024. A grandchild two levels down should read R!P!K before 2024, G!P!K during it and R!P!K again afterwards, but the part after the window comes out wrong or goes missing. Building the tree also appears to fail when an org has detail rows but no structure or sort-code rows. Cascaded long numbers and levels must be correct on every side of an inner change.

In `overlapVersion`, the helper that keeps models overlapping an effect range narrows each kept model through `peek`, calling `setEffectRange` with the intersection. That changes the models in the input list in place. The same old-version list is then matched against the next range. After the 2024 window has been processed, the parent's models have probably been cut down to that window, so the 2025-onward range finds nothing or a truncated range. The grandchild then loses its last segment or inherits the wrong one. I plan to clone each kept model before narrowing it, so the input list stays whole for every range. Copying only the list would not help, because the model objects would still be shared. I still need to check that `CascadeModel::clone` gives the copy its own effect range and does not share a mutable one.

Separately, `buildTree` looks up `boVsStruct` and `boVsSortCode` with `get`. An org with master data only, like department S in the test, passes null into `createDateRangeNode`, which probably throws. Falling back to an empty list lets such an org become a node with no struct history.

The test gives R three struct rows: R until 2023-12-31, G through 2024, and R again from 2025. P sits under R. K's stored long number is the stale Q!K, so the recomputed values have to come from the tree and not from K's own row. S has detail rows only, which covers the null lookup. The test collects K's changed cascade models and requires exactly three segments: R!P!K, then G!P!K, then R!P!K, each at level 3. This pins down both the split on both sides of the change and the correct level.